The onboarding personal-details fragment calls unclear single-letter methods (`f()` and `c(...)`) on its real-time config stream and subscription. Readers cannot tell where it subscribes and unsubscribes. It should use the standard, readable RxJava subscribe and unsubscribe calls without changing behaviour.

Today the fragment builds `subscription` from `realTimeConfig.configObservable`, observes on the main thread, and hands an `Action1<RealTimeConfig.Config>` to `.c(...)`. The callback reads `editablePersonalDetails` and picks the young or adult set based on `isYoung`. In `onDestroyView` it detaches `personalDetailsUploader`, calls `subscription?.f()`, then calls super. The methods really do subscribe and unsubscribe, but the names hide that, so the lifecycle pairing is easy to misread. I'll use `subscribe(...)` and `unsubscribe()` directly, since `Action1` and `observeOn` point to the RxJava 1 API, which already names these calls. A wrapper would only add another layer to get wrong.

The null-safe call stays as it is, so a view destroyed before the subscription exists still does nothing, and the teardown order is kept. Other presenters and activities use the same letter-named calls and probably need matching renames; that still needs a careful look call by call. A test should check that config emissions set `editableFields` from the young or adult set. It should also check that after `onDestroyView` later emissions no longer reach the fragment.